The DAO task callable for check-in feelings and quote inserts is hard to read and maintain. It calls the database, queries, cursor helper and maps through short letter-style names such as c(), p(), k(), t(), h and F5.p_2, so nobody can tell at a glance where a transaction starts, succeeds or ends, or what finalize releases. I want it to use the real Room and androidx.collection types and method names, consistent with the sibling DAO callables that are getting the same treatment. It must behave exactly as it does now: same transaction boundaries, same results, same release on finalize.

Right now the callable branches on taskId. For task 0 it takes the check-in DAO's database handle, calls c(), runs the F5.r_2 query through H5.b_2.b with a true flag, and collects mood ids into an h0.a_2 map. It calls p() only after every row is read, closes the cursor, and calls k() in an outer finally. The default branch calls c(), inserts a YourQuotesEntity through h on the insertion adapter, keeps the returned Long, calls p(), and calls k() in a finally. finalize calls t() on the argument for task 0 and defers to super otherwise.

None of this is wrong. The trouble is that the names hide what the code does. I will write it with RoomDatabase, RoomSQLiteQuery, DBUtil.query, ArrayMap, beginTransaction, setTransactionSuccessful, endTransaction and release. The field names change to database on CheckInDaoImpl and writeAdapter with insertAndReturnId on YourQuotesDaoImpl. I could just add comments beside the letters, but that leaves every reader translating them, and the sibling callables, CheckInTask, CheckInDetailsQuery2 and DaoQueryCallable, are being moved to the same real names. Mixing the two styles would be worse than either one.

The structure has to stay exactly as it is. setTransactionSuccessful must stay inside the cursor try, after the loop, so an exception skips it while endTransaction still runs. The cursor must close before the transaction ends. DBUtil.query takes an extra cancellation-signal argument, and I pass null there, which I expect keeps the current behaviour. The matching field renames on CheckInDaoImpl and YourQuotesDaoImpl have to land together with this file, and every other caller of __db or __insertionAdapterOfYourQuotesEntity needs checking. The inline comments here still mention p(), k(), h and t(), so they probably need a look afterwards.

A test should check several things. Task 0 returns the feelings and the transaction is marked successful only when reading completes. A failure during the read still ends the transaction without marking it successful. The insert branch returns the id from insertAndReturnId. finalize releases the query only when taskId is 0.